The PIN unlock test does not go through the app the way a user would. It builds ScreenLockActivity directly and writes the lock flag and the PIN straight into preferences. A broken settings screen, a mismatch in the preference key or a lock service that never shows the lock could all go unnoticed. The test should set the PIN through the lock settings on a started phone, show the lock screen by turning the screen off, and slide up to reveal the key pad. Only then should it check that a wrong PIN keeps the lock and the PIN set in settings opens it.

Today the test's setup grants SYSTEM_ALERT_WINDOW, puts "need_lock" and the oddly named " passowrd" key into preferences with PreferenceUtils, and builds ScreenLockActivity with Robolectric. Its private type helper clicks keys under layout_password_input and idles the main looper. The two tests then type "1234" and expect the activity to finish, or type "4321" and expect it to stay open with the wrong-password toast. Nothing here runs the settings screen or the lock service. Because the test writes the preference key itself, it would still pass if the real settings saved the PIN somewhere else.

The sibling tests are being moved onto a shared harness: Phone.start() before each test and Phone.stop() after it, plus small static helpers that other test classes reuse. LockPasswordFragmentTest exposes setPin and typeDigits, LockServiceTest exposes runLockService and screenOff, and LockSettingActivityTest exposes openSettings. I want this test to use the same path. It runs the lock service, opens settings, sets "1234", and turns the screen off to get the ScreenLockActivity the service actually shows. I could keep the direct activity build and only swap in the helpers, but that would keep the fake preference writes, and those are exactly what I want to stop trusting.

On the real lock screen the key pad probably isn't visible right away, so I reuse ScreenLockGestureTest.slideUp with a 300 distance. Before typing, I check that the view found by et_password is VISIBLE. That catches a slide that fails to reveal the pad, which would otherwise show up as a confusing failure in the digit typing. Typing uses typeDigits on that view. It taps keys under layout_password_input, so I'm assuming et_password is an ancestor of that key group. I need to confirm that in the layout.

I'm merging the two tests into one sequence. A wrong "4321" first must leave the lock open and raise the wrong-password toast, then "1234" must finish the activity. This also checks that a failed attempt doesn't spoil the next one. It matters more now, because each test pays for starting the phone and running the service. The removed imports go, including shadowOf, Looper, RuntimeEnvironment, PreferenceUtils and Robolectric. The class Javadoc states where the PIN and the lock come from.

The test should pin down four things: the key pad becomes visible after the slide, a wrong PIN leaves isFinishing false, the toast text equals toast_password_is_wrong_try_again, and the PIN saved through settings makes the activity finish. If screenOff or setPin need idling, I expect the helpers to do it, because this file no longer touches the looper directly.